The live video view and the camera connection code carry leftover hooks and state that nothing appears to use: a second listener type on the video view, a dither toggle, a "last frame" getter, a dither flag on the camera, a stored UID with a getter, and a "running" flag on the connect thread. They make the classes harder to read and suggest behaviour that does not really exist. The view also keeps a reference to the most recent frame bitmap. Remove this unused surface while keeping the live view and connect/disconnect behaviour exactly as it is today.

In `VideoMonitor`, `drawFrame` runs on the camera's video thread. It stores each incoming bitmap in the volatile `lastFrame`, bumps `frameCount`, and on the first frame notifies listeners. Notification fans out twice: to `monitorListener` (`monitorIsReady(1, true)`) and, if set, to `mediaCodecListener.monitorIsReady()`. Scale changes work the same way. The level is clamped between 1.0f and `MAX_SCALE`, then sent to `returnScaleLevel` and optionally to `zoomSurface`. `enableDither` only flips the paint's dither bit. In `Camera`, `mEnableDither` is a public field, and `uidToConnect` is written in `TK_connect` and exposed through package-private `getUidToConnect`. Disconnect sets `connectThread.running = false` before clearing the reference.

All of this looks like parallel API that callers stopped using. I would rather delete it than deprecate it, because a deprecated second listener keeps the double notification path alive and leaves two contracts to reason about. Dropping `lastFrame` also means the view no longer pins the newest bitmap between frames, which is probably a small memory win.

Before deleting anything I need to grep the project for `setMediaCodecListener`, `enableDither`, `getLastFrame`, `mEnableDither` and `getUidToConnect`. I also need to check that `ThreadConnect.run` never reads `running`. If it does, removing the flag changes how the thread stops, and disconnect would need another way to end it. Disconnect still nulls `connectThread` under the lock and still closes the session when `sid >= 0`.

A test should pin the behaviour that remains. The first frame fires `monitorIsReady(1, true)` exactly once. `frameCount` increments per frame. Setting a scale below 1.0f or above `MAX_SCALE` reports the clamped value through `returnScaleLevel`. Connect followed by disconnect leaves no thread reference behind.